On a return-bound bill, when the service refuses some scanned codes at Done (-99, because the user's process has moved on), those codes stay on the device but their bill is deleted. The codes are left with no bill. The bill should stay as long as it still has codes.

After HandleJsonReturnManager deletes the codes the service accepted, it checks whether the bill still has codes, and it deletes the bill if none are left. That check queries BeanScanCode with "gbid = ?" and gbidArg. The codes probably point to their local bill through Pid, the bill's local id, and probably do not carry a usable gbid. If so, the query comes back empty even when refused codes remain, and the bill is removed. I will change the lookup to "Pid = ?" with String.valueOf(beanBills.getId()), so it follows the same link the codes use to reach their bill. I could instead make sure every code gets a gbid written at scan time, but that touches more code paths than a single query. The bill itself is still deleted by Gbid, which is how bills are keyed.

The existing test, where every code is taken, should still delete the codes. The new test needs the service to refuse the code. I will set the WebServicePDA stub's user "admin" goodsbillsProcess to "2", which needs the import in the test file. After Done, the test should find exactly one BillsType '3' code with CodeStatue '0', and the BeanLocalGoodsbills row for the created bill should still exist.